Several Compose screens, including ReportWorkKt, still use an equality helper imported from an opaque package as `or.Intrinsics` (or `or.r_2` elsewhere). They call it through single-letter methods like `b` and `g`. Nobody reading the code can tell what these calls do without going and looking. The standard Kotlin runtime helpers do the same job under clear names. We want every such call to use the standard `kotlin.jvm.internal.Intrinsics` class with its usual method names, and the behaviour should stay the same. This makes the UI code readable, and it stops these screens depending on a confusingly named local class.

In ReportWorkKt there are three node-setup blocks. Each takes `setCompositeKeyHash` from `nodeCompanion.b()`. It writes the key hash through `H` and `A` only when `n()` holds or when the stored `f()` value is not equal to `Integer.valueOf(currentCompositeKeyHash)`. That equality check goes through `Intrinsics.b` from `or.Intrinsics`. The method name tells the reader nothing. From the call site it looks like a null-safe object equality. That matches `kotlin.jvm.internal.Intrinsics.areEqual`, which is true for two nulls and otherwise defers to `equals`.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename each `b` call to `areEqual`. I keep the class name `Intrinsics` and change only its package, so the other call sites stay short. A thin local wrapper would keep the opaque dependency alive, so I am not adding one. I also keep the boxing with `Integer.valueOf` and the short-circuit `n() ||` ordering as they are. The only thing that changes is which helper does the comparison. Boxed `Integer` values compare with `equals`, and a null `f()` compares unequal to a non-null box, so the write still happens in both of those cases.

The same substitution is needed in every other file that uses this helper. That includes files that import it as `or.r_2`. Some of those also call `g(x, "name")`. That looks like a parameter null check, so it maps to `checkNotNullParameter`. I still need to confirm that `or.r_2` and `or.Intrinsics` really behave like the standard helpers before deleting anything. I also need to check whether other members of the `or` package are still used, because `or.s_2` and `or.n_2` stay imported elsewhere. A recomposition test should pin down two things: an unchanged hash must not trigger `H` or `A`, and a changed hash or a new node must trigger them.